The lifecycle observer interface and live-data class go by the unclear names D_2 and C_2, and the callback method is called z. Code that observes values is hard to read and hard to match against the familiar androidx.lifecycle API. These types and methods should use their standard, descriptive names.

MultiCallback implements androidx.lifecycle.D_2 alongside ImageAvailableListener, Resolver and ResultCallback, and overrides z(Object), which switches on kind, starting with case 9. ActiveObserver also implements D_2 through z, and it forwards each result to its executor in a DispatchRunnable. PreviewStreamStateObserver holds its stream state as a C_2. None of these names says what the thing is. The live data's observeForever and setValue already match the standard API, so the interface should be Observer with onChanged, and C_2 should be LiveData.

This is a pure rename. I keep the bodies of onChanged in MultiCallback and ActiveObserver as they are. Every implementer of D_2 and every caller of z has to move together, or the build breaks. That includes the dispatch inside the live data class, which I still need to check, and the tests that call wrapper.z and construct C_2. The test should still show three things. A value set on LiveData reaches MultiCallback kind 7. An inactive ActiveObserver does not start the preview stream flow. onChanged is what the live data invokes.